The Java sources still call the Kotlin runtime's Intrinsics helpers directly for null checks and string joining, so they depend on Kotlin internals. This interceptor and the other call sites should use the project's own equivalent helpers instead. Header behaviour must stay unchanged: the Bearer Authorization header when a token is present, and a fresh X-Transaction-ID on every call.

HeaderInterceptor switches on mode. In case 0 it takes the request, copies its headers and reads the current token. If the token is non-null, it removes any existing Authorization header and adds "Bearer " joined with the token, so "abc123" becomes "Bearer abc123". The default branch adds a new random UUID as X-Transaction-ID. Every null check and the string join go through kotlin.jvm.internal.Intrinsics. The goal is to route those calls through ca.f_2, the helper the other call sites are moving to as well. By its use elsewhere, f_2.k probably covers the parameter check, f_2.j the expression-value check, f_2.v the string join, f_2.g the plain check and f_2.w the uninitialized-property throw. I still need to confirm that their behaviour matches, and in particular that f_2.v concatenates in the same order.

I am swapping each call one for one, keeping the message strings ("request", "value", "randomUUID().toString()") so any failure reads the same. I am not rewriting the checks into plain Java, because the rest of the code uses this same pattern and consistency matters more. Once the swap is done the Intrinsics import in this file is probably unused, so I need to decide whether to drop it. A test should check that a token yields exactly one Authorization header of the form "Bearer <token>", that a null token leaves the existing headers alone, and that two calls in the default mode get different 36-character X-Transaction-ID values.